The image loading helper calls Glide through short, opaque names like `e`, `i.a` and `com.b.a.c_2.b`. This makes it impossible to read or maintain. It should call Glide's public API by its real names, keep the same center-crop and cache-everything behaviour, and compile against the published library.

Today `ImageLoader.loadImage` takes the image view's context and builds an options object `e` with `.e()` and `.b(i.a)`. It then chains `com.b.a.c_2.b(context).a(imageUrl).a(requestOptions).a(imageView)`. None of these names says what it does. I read the chain as Glide's usual with/load/apply/into sequence, with the options being a center crop and a disk cache strategy of "all". So I am rewriting it against `com.bumptech.glide`: `Glide.with`, `load`, `apply`, `into`, `RequestOptions.centerCrop()` and `DiskCacheStrategy.ALL`. The database implementation next to it is getting the same kind of cleanup to its real Room names.

The behaviour should not change. A fresh options object is still built on every call, and `imageUrl` is still passed through unchecked, so a null or empty URL behaves however Glide handles it. I am not adding a shared static options instance here, because that would be a separate change. I still need to check that the Glide dependency is declared in the build. A test is hard without instrumentation, but it should at least confirm that loading a URL into an ImageView center-crops it.